Runtime exceptions caught throughout the client, including in SynthPatch, are rethrown through the older ErrorWrapper while ErrorWrapper2 also exists. All call sites should report through ErrorWrapper2 so wrapped errors arrive as one consistent type with the same context strings.

Right now every method in SynthPatch (m, d, the constructor and dq) catches RuntimeException and rethrows ErrorWrapper.wrap(e, ...) with a context such as "ed.m(" plus ')'. The same pattern appears in Node, Constants, PlayMode, TextUtil, ClientTable and many other classes, and even in ErrorWrapper2's own constructor and its ae method. Having two wrappers means callers handling these errors cannot rely on a single type. I will switch each call to ErrorWrapper2.wrap and leave the context strings exactly as they are. I prefer that to making ErrorWrapper delegate, because a delegating shim would keep two entry points in use.

I need to search the whole project for any remaining ErrorWrapper.wrap calls, since more files depend on it than the ones I have open. ErrorWrapper2's constructor will then wrap its own failures through ErrorWrapper2.wrap. That is probably fine because the constructor only assigns fields, but it is worth a look for re-entry. I should also check how wrap treats an exception that is already an ErrorWrapper2. A test should force a RuntimeException inside, for example, SynthPatch.m and assert that an ErrorWrapper2 comes out with the context "ed.m()".